The Player class has several fields whose names no longer say what they hold. health is really the melee swing timer, maxHealth is the next knock-back speed, and weapon counts the blink ticks after a hit. kills1 through kills4 and total1 through total3 are actually the per-level tallies of monsters, coins, gems and hits taken. flag marks a pending alert, and the monster list's bossAlive flag means the boss is still waiting for its intro. Reading or testing this code takes guesswork. Please give these fields names that match their use across the game and its tests, without changing behaviour.

Right now the meaning of these fields lives only in the doc comments and in how they are used. In damage, weapon guards against repeat hits and is set to 40. velY takes maxHealth, which is then reset to KNOCK_BACK, and kills4 goes up. World sets health to 6 on a swing and clears meleeActive when it counts down to 0. It also bumps kills1 in killMonster and kills3 when the gem entity is collected. The bossAlive comments in MainCanvas are confusing: the intro dialog opens and bossAlive is set to false, so the flag is true while the boss waits and false once the intro has opened.

This is a rename only, so I want every read and write kept exactly as it is. The new names are swingTimer, knockBack, blinkTimer and alertPending. The tallies become monstersKilled/monstersTotal, coinsTaken/coinsTotal, gemsFound/gemsTotal and hitsTaken. bossAlive becomes bossWaiting, which keeps the same truth value and matches the comments. I considered flipping the boolean so that "alive" reads correctly, but that would touch every condition and risk a logic slip. Renaming to match the existing polarity is safer. The MainCanvas comments need rewording as well: "bossWaiting is cleared" instead of "set".

Everything that reads these fields has to follow: World, MainCanvas, the results screen, and probably save or HUD code that I still need to grep for. The entity tests that assert on kills2, kills3, total1 and total2 must switch to the new names. They should keep their expectations: coinsTaken counts the picked coin and resets to 0 on the next level, coinsTotal is 10 for level 0, monstersTotal is 1, and gemsFound is 1 after the marker. If those values stay the same, the rename has not changed behaviour.